In the circle notice list, loading the second page always switches the list into its "no more" state, even when that page returned notices. A circle with more notices than fit in one more page never shows the rest. Load more should stay available while pages keep coming back non-empty, and stop only when a page comes back empty.

Right now SocialNoticeListFragment.getNextData appends whatever page comes back, calls loadMoreComplete, and then calls setNoMore(true) unconditionally. Its own doc comment says so, "whatever the page size". So after the first load-more the footer is finished, whatever arrived. That is the bug. I'll make the flag depend on the page: setNoMore(false) when the list has items, setNoMore(true) when it is empty. I'll update the doc comment to say an empty page leaves the list and cursor alone and puts the list into no-more.

I'm not comparing against the page size. A second page shorter than a full page would then end paging, and I'd be hard-coding a size the server may not promise. An empty page is a plain end signal. It costs one extra request at the end, which is fine. The null-result and detached-fragment paths return before this point and only end the load-more state, as before.

The test seeds 22 notices, waits for 20 in dataList, calls onLoadMore, waits for 22, and checks that the list's noMore field is false.